The detail screen's field that controls how much the cover image shrinks before it is blurred into the background is named `visibleCount`. Its static accessor carries the same name, and the collect button's local variable is called `tv`. These names suggest the wrong thing, so readers misread the code. The wanted outcome is naming that says what each value actually does, with behaviour left exactly as it is.

In `DetailActivity`, the field `visibleCount` defaults to 8 and is read through the static `visibleCountOf`. Its only use I know of is in `BlurBackgroundTarget`, which divides the loaded bitmap's width and height by it before calling `AppUtils.blurBitmap`. The comment there describes it as a shrink factor, where 1080x600 with 4 becomes 270x150, and notes that 0 throws and is caught. Nothing about it counts visible items, so I am renaming the field to `blurScale` and the accessor to `blurScaleOf`. I am keeping the default of 8 and the accessor's shape, so the callers change in name only. The alternative of leaving the field and just adding a comment would still leave the misleading name at every call site. In `BlurBackgroundTarget` I update the call and the comment wording together. The zero case stays as it is today.

In `initCollect`, the `ImageView` found by `R.id.collectIv` is held in a local called `tv`, which reads like a TextView. I am renaming it to `collectIv` to match the id. The toggle logic and the toasts stay the same. Before finishing, I still need to search the whole project for any other reference to `visibleCount` or `visibleCountOf`, since a missed one would break the build. No behavioural test is needed. A build plus a quick check that the blurred background and the collect toggle still work is enough.